Swiping between article pages in the node pager never counts the articles toward the issue's complete-read progress. A page that is scrolled away from should count as read, once per article. Pages should also get their selected and unselected callbacks, so that progress tracking works.

Right now activatePage only flips isActive on the previous and new FragmentPagerLifecycle. Only the page on screen then forwards its child-node presentations. Nothing tells the old page it was unselected, and nothing tells the new one it was selected. So NodeContentFragment never learns that it was read through by scrolling, and the read-progress bookkeeping never runs. The fix is to do that work in the same place. When a page loses active status, I call onPageUnselected(false) and, if it is a NodeContentFragment, onPageChangedByScrolling(). The new page gets onPageSelected().

One edge case is setupPager. It builds a fresh adapter, and a stale activePage left over from an earlier adapter would then be counted as swiped away. So I reset activePage to null before activating the current item. Keeping the pager's own listener wiring untouched probably avoids double counting, but that still needs a look.

The test should pin down a few things. Landing on a page counts nothing. Revisiting an article does not count it twice. Swiping through ids 2001 and 2002 records exactly those two, with a single completion count of 2.